Two of the ImagePicker constructors build pickers that don't fully work. A picker made from an activity with a maxFiles argument does nothing when pickFromGallery is called. A picker made from a Fragment cannot open the camera, because it has no activity to ask for the camera permission or launch the capture. A failed crop is only logged, so the caller hears nothing and waits forever. Image compression also leaves its input stream open and leaves a JPEG in the cache directory on every call. All constructors should yield working pickers, and every crop should end in a callback.

Right now the five-argument activity constructor, the one taking maxFiles, only copies its fields. It never calls init, so pickMedia stays null and pickFromGallery silently does nothing. The Fragment constructor sets context from fragment.getContext() and calls initPhotoPicker, but it never sets activity. The doc comment admits this, so no picker is registered there. Anything that needs activity, such as the camera intent and its permission request, also has nothing to work with.

The five-argument fix is simple. Calling init(context) at the end, the way the activity path is set up, gives it the registered launcher. For the Fragment, I set activity from fragment.getActivity() when that is an AppCompatActivity. I do this after initPhotoPicker, not before. That way the camera and its permission go through the host activity, while the gallery registration for fragments behaves as it does today. I'm not widening this change into fragment-scoped gallery registration. That path still needs its own look. The instanceof check keeps a fragment that is not yet attached, or whose host is not an AppCompatActivity, from throwing. In that case activity simply stays unset, as before. I update the doc comment to say this plainly.

handleCropResult logs a non-null result.getError() and returns. The listener then gets neither onResult nor onCancel, and the caller is left hanging. Reporting the failure through listener.onCancel("裁剪失败"), guarded by a null check on listener, fits the existing contract. It is a user-visible non-result, and I don't need a new callback method. The success path through callback.onCropImage stays as it is.

In the compression method, the InputStream from resolver.openInputStream is never closed. Moving it into try-with-resources closes it on every path, including the exceptions the catch block logs. Each successful pass also writes a timestamped JPEG into getCacheDir and never removes it. Once readFileToByteArray has the bytes, I delete outputFile before encoding to Base64, and the comment says so. Whether the file is also cleaned up when compressImageQuality fails still needs a look. Other files get similar cleanup for half-written files and unclosed streams, and this fits that pattern.

The test should build a Robolectric AppCompatActivity. It should make a picker with the five-argument constructor and another from a Fragment added with commitNow, then start and resume. It checks that pickFromGallery on the first records a started activity for result. Then, with FEATURE_CAMERA_ANY enabled and the CAMERA permission granted, captureImage on the fragment picker should start an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. A crop-error case checking that onCancel fires would be worth adding if the crop result can be faked.